The refresh item on this custom page (and its sibling page activities) is toggled through helper calls with unclear names. The progress indicator should clearly show while a page loads and clear when loading finishes, using the support library's documented menu-item compat API.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both calls sit behind a null check, because `refreshItem` stays null until the options menu is created. I can't tell from the names what either call does to the item. They are probably not a stable public surface, so a support library update could break them. I'll use `MenuItemCompat.setActionView` in both places. When loading starts, it gets the `R.layout.refresh_progress` layout. When the page finishes, it gets null, which restores the normal icon. This is the documented compat path and works across API levels. I'll check that the `refresh_progress` layout exists.

The null guard stays, and so does the rest of `onPageFinished`: the loading flag reset, the cookie sync, and the about:blank history clearing. The same pattern appears in every Custompage activity, so I'll change them all together. A test should cover three things. Starting a load shows the progress action view. Finishing a load clears it, including after a finish on about:blank. Calling either path before the menu exists does not crash.